The UI tests still look for Simplified Chinese labels such as "美股市场" and "盘前盘后榜". The app now shows these labels in Traditional Chinese, so the lookups fail or time out. The tests should match the strings users actually see, so the market, info and detail flows are checked again.

Right now theUsPagesPreAndAfterHoursEntranceOpensItsRankOfTheServer waits up to 10_000 ms to tap "美股市场", then up to 30_000 ms to tap "盘前盘后榜" in the market tab's view. These lookups match on text. Since the app's displayed strings have moved to Traditional Chinese, the taps never find their targets and idleUntil times out. The same mismatch probably affects the "暂无数据" check in InfoTabJobTest and the "财务" tab lookup in StockDetailJobTest, so I'm updating those together to "暫無數據" and "財務".

I'll change only the literals that are UI labels: "美股市場" and "盤前盤後榜". I'm leaving "苹果", because it is stock data from the server and not a resource label, and I'm leaving the "亿" suffix for the same reason. Resolving labels through resource IDs would avoid this problem in the future, but tap works on displayed text, so matching the new text is the smallest fix. I still need to check which strings are server data and which are localized resources. The test should prove that each entrance is still reachable by the text users see.